The tab video view no longer matches the feed context interface that it calls through FeedRuntime. Its player creation and its two analytics reports for events "199" and "160" use old method names, so the view fails to build against the current host contract. It should use the current methods, and player setup and event data should stay the same.

Right now `initPlayer` lazily obtains the player from the feed context with `createVideoPlayer(mContext)`, and only does so while `player` is null. Two reporting paths send maps through `onUbcEvent`. One sends "199" with `isFromFeed` and `tab_id`. The other sends "160" with `source` and `value`. The feed context interface has been reshaped across the module. Other call sites are moving most of their `onEvent` and `reportEvent` calls onto a single `onEvent2` entry point, and other host calls are being renamed too. So this view has to follow. The player is now obtained through `getDownloader(mContext)`. That name is unclear for a player, so I should check that its return type still fits `player`.

I could put old-named forwarding methods back on the context instead. I'd rather have every caller use the one reporting method than keep aliases. The null guard, the event ids and the map contents stay as they are. A test should check that "199" and "160" reach the context's reporting method with the same keys and values. It should also check that `initPlayer` asks the context for a player only once.